The view-binding classes (the analytics row, search bar, quick action item, complaint list and others) look up their child view IDs through a `ViewIds` holder inside the app's `R` class. That is not where Android puts view IDs. These classes should use the standard resource ID class instead, so they compile and bind against the real layouts. The lookup order and missing-view reporting should stay as they are.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call, so a `break missingId` reports the first absent child. Right now those IDs come from `ViewIds`. `AnalyticsRowBinding` and `RateCartHistoryBinding` import it as `com.bridetia.vendor.R.ViewIds`, and other classes write `R.ViewIds.x`. The generated `R` class exposes view IDs under `R.id`, so `ViewIds` probably does not resolve, and that breaks the build for every binding that uses it. I could add a `ViewIds` alias class instead. But that keeps a nonstandard layer that has to be kept in sync with the layouts, so pointing straight at `R.id` is simpler.

In `AnalyticsRowBinding` I replace the `ViewIds` import with an import of `R`. That leaves two identical `R` imports, which Java accepts and I can clean up later. The ID names stay the same (`textComplainNo`, `txtOutletName` and the rest), and so do the casts and the order of assignments. The same change has to go through every other binding class that refers to `ViewIds`, including the included-layout cases such as `ComplainInvoiceBinding` and `ComplainListBinding`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes the error name that child's ID.